The app lifecycle observer posts its foreground (1054) and background (1053) events through `EventBus.getDefault().q(...)`. Other code across the app posts events with `post`. These two calls should use the same publishing call, so subscribers on that bus get both transitions.

The observer handles ON_START and ON_STOP. On ON_START it sets `BaseApplication.isForeground` to true and posts `TypedValue2(1054)` to two buses: the greenrobot `EventBus` and `Bus.e`. ON_STOP does the same with 1053 and sets the flag to false. The `EventBus` call goes through `q`, which is unclear as a method name. Elsewhere, callers use `EventBus.f().q(...)` or `getDefault().q(...)`, and those are all being moved to `getDefault().post(...)`. This file needs to match. If `q` is no longer part of the API, it probably won't even compile.

I'll replace only the `q` call in each branch with `post`. The `Bus.e.e(...)` calls, the flag updates and the `setBackgroundToFront` calls stay as they are. The comment says listeners on either bus should see every change, so both posts must still happen. A test should move the observer through start and stop. It should check that an `EventBus` subscriber gets a `TypedValue2` with 1054 and then one with 1053, and that `Bus.e` delivers the same values.